Tile regions are matched to a resort or region by ID prefix, so one ID that is a prefix of another (say "alp" and "alpine") gets mixed up. The outdated check can report on the wrong region, and deleting one resort can remove another resort's tiles. Matching must be exact.

Today `isRegionOutdated` keeps every tile region whose `id` starts with `regionId`, then takes the first one. The delete path does the same, removing any region ID that starts with one of the given `resortIds`. Tile region IDs look like the base ID, possibly followed by a suffix. With a plain `startsWith`, though, a base ID that happens to prefix a different resort's ID matches that resort as well. So the wrong tiles can be judged outdated, or deleted outright.

I'll accept two forms: an exact match, or the base ID followed by the "::" separator. I'm assuming that separator is how suffixed region IDs are built. That construction still needs checking where regions are created, or the new filter will miss them. Tests should pin three cases: "alp" must not match "alpine" or "alpine::x", it must match "alp" and "alp::x", and deleting one resort must leave a prefix-sharing resort's regions intact.